In the Zha Jin Hua (炸金花) hand comparator, suit currently decides results too early. Two flushes are ranked by suit before their card values are looked at. In the other multi-card comparison, a suit difference on a higher card settles the result before the lower cards' values are checked. A hand with stronger values can therefore lose on suit. Suit should act only as a tiebreaker once every card value is equal.

In the flush comparison, the code reads the first card's suit from each hand, compares them through typeToFactor, and returns at once if they differ. Only then does it compare the three face values, and it returns 0 when those all match. A flush with weaker values but a better suit therefore wins. I will still compute the suit comparison up front, because a flush has a single suit and the first card is enough. But I will not return it early. I will return it only where the code used to return 0, after all three values are equal. I am keeping the existing value loop as it is, rather than restructuring it.

The other comparator walks positions from index 2 down to 0. At each position it compares value and then suit. So a suit difference at the top card can decide before a lower card's value is checked. I will split this into two passes. The first compares values top to bottom, and the second compares suits top to bottom, only once all values tie. Any behaviour after that loop is unchanged. Tests should cover these cases: a weaker-valued flush in a higher suit losing; equal-valued flushes decided by suit; and hands equal at the top value but different lower down, decided by value even when the top suits differ.